The connectivity receiver's main method is called debugIntent, even though it does the real work: it refreshes the session and reloads comics when the network returns. A comment has to warn readers about this. The local variable ss also says nothing. The names should say what the code does, so the receiver is easier to read and maintain.

Today onReceive passes the intent to debugIntent. That method reads the extras bundle, walks its keys, and acts only on INET_CONDITION. If that int is strictly greater than MINIMAL_INET_POWER (30), it calls refreshSession, reloads comics through ComicsLoadingManager, and logs "network reconnected". The method name suggests it only logs, so a comment in onReceive has to explain otherwise, and the value it reads is held in an opaque local called ss. I'll rename the method to handleConnectivityChange, drop the now-unneeded comment, and rename ss to inetCondition.

Behaviour stays the same. The bundle null check, the key loop, the strict greater-than test and the calls are all unchanged, so 30 still does nothing and 31 still triggers the refresh. The method is private, so other callers are probably not a concern, though a quick search for debugIntent is worth doing. A test would send intents with no extras, with inetCondition 30, and with 31, and check that only the last one reloads.